On Android 13 and newer, registering the download dialog choice receiver without an export flag is flagged. On apps targeting Android 14 it throws a SecurityException, so the dialog flow breaks. Registration should work on new releases and keep working on older ones.

The choice receiver registration in DialogDelegateActivity calls context.registerReceiver(receiver, filter) with an IntentFilter for "elmero.download.dialog.choice". Starting with Tiramisu, the platform expects runtime-registered receivers for non-system broadcasts to state whether they are exported. When the app targets Android 14, registering without that flag throws. The broadcast here is only meant to come from sendChoiceBroadIntent inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The flag only exists from API 33, and the three-argument overload from API 26. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. I'm not pulling in ContextCompat, because that adds a dependency question I'd rather not touch here. unregisterChoiceReceiver needs no change.

Not-exported receivers still get broadcasts from the same app, but I should check whether sendChoiceBroadIntent sets a package or relies on an implicit intent. An implicit intent should still be delivered within the app, but it is worth confirming. A test should confirm registration doesn't throw on API 33+ and that a choice broadcast from the app still reaches the receiver on old and new API levels.